When a content refresh or load-more fails, or comes back with nothing new, the content list screen never learns that the request is over. Its loading state stays on, so later pulls to refresh or scroll-to-load-more are ignored until the app is restarted. Observers of the content list should get a callback after every finished request, success or not, so the screen can end its load.

Right now the two callbacks in ContentViewModel only post to liveData on success. The failure branches of both the refresh and the load-more callback write a Log.e and stop. The load-more callback also returns early without posting when the fetched list is null or empty. The fragment clears loadingFlag only inside its liveData observer, and only for a non-empty list, so in these cases the flag stays set and blocks refresh and load-more. I will make each of these paths post the list that is already on screen, or a new empty ArrayList if liveData holds null. That way observers get a callback, nothing visible changes, and lastContent stays as it is on refresh failure.

On the fragment side, loadingFlag = false moves to the top of the observer, so an empty list clears it as well. Re-posting the same list means the observer runs again with unchanged data. Probably the no-data view and the searchFlag toast need a check so this does not cause flicker. A test should fail a refresh, fail a load-more, and return an empty page, then assert in each case that liveData emits the prior list, or an empty one, and that loading can start again.